The private helper in RequestSyncNetworkService that parses a stored authorization JSON string into a GAuthObject has a misspelled name, getAuthObbject, with a doubled "b". Every method that reads the token, headers or request data goes through it, so the typo shows up in refreshTokenRequest, saveToken, getAuthToken, getHeader and getRequestObject. It makes the class harder to read and to search. The helper should be spelled correctly and used under that name everywhere in the class. Nothing about how tokens, headers or request data are parsed, refreshed or saved should change.

Right now getAuthObbject builds a Gson instance and deserializes the given string into a GAuthObject. Five places in this class call it. refreshTokenRequest uses it to pull the headers, saveToken uses it to set the new token before writing the object back under "authorization" in SettingsSharedPreferences, and getAuthToken, getHeader and getRequestObject each read one part of the parsed request. The only thing wrong is the doubled "b" in the name. Someone searching for "getAuthObject" finds nothing, and anyone reading the code has to stop and wonder whether the odd spelling means something.

The fix is a plain rename of the method and all five call sites in one pass. I am not adding a correctly spelled wrapper that keeps the old name alive. The method is private, so no other class can call it, and there is nothing to keep compatible. That also means a missed call site fails to compile instead of failing quietly.

The body stays exactly the same. It still does gson.fromJson into GAuthObject.class and returns the result, including null when the input is null or empty, just as it does today. saveToken still dereferences the result without a null check. The rename leaves that behaviour as it is, and changing it is not part of this task. Because the method is private, nothing outside the class needs updating. It is still worth grepping the project for the misspelling in case a test or reflection-based code refers to it by string. A private method being called that way would be unusual, but I want to check rather than assume.

For testing, the behaviour should be identical before and after. A useful check feeds a known authorization JSON through saveToken and getAuthToken and confirms that the token written is the token read back. If the project has tests that go through refreshTokenRequest with mocked networking, they should pass unchanged. Beyond that, compiling the class is the main proof that every call site was renamed.